The picture-URL screen still wires its toolbar back button, gallery picker result, pick button, upload button and copy button with inline lambdas and method references. Neighbouring screens are moving to the project's shared click and result dispatcher classes. This screen should follow the same pattern so callback handling is consistent across activities. Each control must behave exactly as it does now: back navigates, the pick button opens the gallery, a picked image reaches the same handler, upload starts the upload, and copy puts the text on the clipboard and shows the confirmation dialog.

Right now `onCreate` connects each control directly. The toolbar uses `this::onNavigationClick`, and the `GetContent` launcher result goes to `this::onPathPicked`. `button1` uses a lambda that calls `openGallery(activityResultLauncher, view)`, and `button2` and `copy` use `this::onUploadClick` and `this::onCopyClick`. The handlers themselves are private instance methods, and `openGallery` can be called from a static context. Nothing here is broken. The issue is consistency: other activities now route their callbacks through shared listener classes that take an owner object and an integer, and this screen is one of the ones still left over.

Those shared classes live outside the activity, so they cannot reach the private handlers. Rather than widening every handler to public, I'll keep the handlers private and add a small set of public static entry points on the activity. Each takes the activity (or, for the picker, the launcher) and forwards to the matching private method: navigation, launching the gallery, the picked `Uri`, upload and copy. The change stays small, and the handler bodies do not change at all. I'll register `ClickDispatcher`, `CallbackHandler`, `LauncherClickListener`, `ActivityClickListener` and `SettingsClickListener`, each with its owner and an integer that probably selects the target entry point. Those integers have to line up with whatever each dispatcher maps them to, and I still need to check that in each class.

The main risk is wiring the wrong index, which would send a click to another screen's method or to the wrong handler here. That would show up only at runtime, or as a class-cast failure inside the dispatcher. The picker callback has to pass the `Uri` through untouched, including a null when the user cancels. That keeps whatever null handling `onPathPicked` already does. The pick button's listener gets the launcher itself, not the activity, so its entry point has to take the launcher.

A test should press each control and confirm that the expected handler runs. Back should trigger navigation, and pick should launch the content picker. A delivered result, and a null one, should reach `onPathPicked`. Upload should run `onUploadClick`, and copy should set the clipboard and show the dialog. The other screens being converted the same way need the same index check against the shared dispatchers.